The video list tests do not drive the app the way a remote does. Their key helper has to tell Robolectric's shadow activity which view is focused before every key, then draw several frames and idle the looper so scrolled animations such as the drawer run. One test also leaves the player by calling finish() on it instead of using the remote. The tests should reach every screen with key presses alone, including backing out of the player through its exit dialog. Then they check the real focus paths and dialogs users go through, not shortcuts that hide navigation bugs.

Right now `press` in VideoListTest does the bookkeeping that remote input would do. For each key it calls `shadowOf(host.top()).setCurrentFocus(...)` with the decor view's `findFocus()`. It then sends the key through `host.key`. After that it draws the decor view three times onto a 1280×720 bitmap, idling the main looper 300 ms each time. SearchTest has its own wrapper that sets the shadow's focus too, so this workaround is repeated per test class. The playback test also skips the way back: after checking video 1 it calls `a.finish()` and `host.settle(300)` before pressing RIGHT, RIGHT, OK.

The focus hint and the frame drawing belong in one place, the shared `host.key`, not in each test. Once that holds, `press` is a plain loop over `host.key`, and the Bitmap, Canvas, Looper, View, Duration and shadowOf imports go away. I still need to confirm that `host.key` really keeps the shadow's current focus in sync with the window and lets drawer animations finish. If it does not, every test that scrolls will break, not just this one. The same goes for the other test classes that are moving from requestFocus and performClick to keys.

For leaving the player I want the real route. BACK shows the exit dialog, LEFT moves to the confirm button, and OK closes the player. Focus should then come back to video 1's tile in the list, so RIGHT, RIGHT lands on video 5, which is Tencent-sourced. The edge case is where focus lands after the dialog closes. If it does not return to the tile that was opened, the count of two rights is wrong. The test should pin down that the result is a MediaPlayerActivityTencent with Id 5, and that video 1 still opens MediaPlayerActivity with Id 1 and TYPE_DEMAND.